The battery detail fetchers are untyped: every input goes in as `Any?` and every result comes back as `Any?`. So each caller has to know which input class a flow type expects and cast the result itself. Mistakes show up only at runtime.

The battery fetcher should follow the generic data fetcher contract, with one key type and one value type per flow type. The repository should hold these fetchers with concrete types such as `HomeAndDeviceId` to `BatterySettings`, and the gateway provider should receive plain string ids. This lets the compiler catch wrong keys and results at the call sites.

Today `BatteryDataFetcher` extends an untyped `DataFetcher`. `fetchFromNetwork(input: Any?)` returns `Any?`, and `getSubscription(input: Any?)` returns `Flow<Any?>`. A `when` on the `BatteryDetailFlowType` casts the input to `BatteryTimelineInputParameters`, `HomeAndDeviceId` or another parameter class, then calls the matching method on `repository.batteryDetailProvider`. Most of those calls use named arguments such as `homeUid`, `deviceUid` and `batteryId`, and they hand over `it.homeId` and `it.deviceId` directly. The repository keeps each fetcher as a private, untyped `DataFetcher`, so nothing ties a field to what it actually returns.

The base `DataFetcher` is becoming generic in a key and a value, so this class has to become `BatteryDataFetcher<K : Any, V : Any> : DataFetcher<K, V>`. The base constructor parameter for cache lifetime is now probably called `cacheDuration` rather than `cacheValidForDuration`. The timeline constructor must forward its duration under the new name. The repository builds that fetcher with `Duration.ofMinutes(15)`. Its overrides also have to match the new base signatures: `fetchFromNetwork(input: K): V` and `getSubscription(input: K): Flow<Any?>?`. Making the subscription result nullable is probably a requirement of the base contract, not something I'm choosing here.

The obvious alternative is one subclass per flow type, each with exact types. The routing `when` already exists and every branch is a single provider call, so I'll keep one class and one `when`. I'll cast the result of the whole expression to `V` and put `@Suppress("UNCHECKED_CAST")` on `fetchFromNetwork`. Type safety then lives at the repository, where each field declares its concrete key and value, for example `DataFetcher<BatteryTimelineInputParameters, BatteryTimeline>`. Per-type subclasses would mean many small near-duplicate files for little extra gain. The trade-off is that the `V` cast is erased. If a field declares the wrong value type, the fetcher itself won't fail; the error appears where the caller uses the value. The input casts inside each branch still throw `ClassCastException` for the wrong key class, as the doc comment says.

The ids inside the key classes now look like wrapper types (`HomeId`, `DeviceId`), and the provider wants plain strings, so every branch passes `.id`. The provider's parameter names also vary: `getBatteryOperationMode` takes `homeId` and `deviceId` now, not `batteryId`. I'll switch to positional arguments so the calls don't depend on those names. That also makes the comment about `batteryId` obsolete, so it goes. The order has to stay right: home, device, then from, to and resolution or period.

Some edge cases stay as they are. The `else` branch still delegates to `super.fetchFromNetwork(input)`, and its result also goes through the `V` cast. `BATTERY_STATE` is still keyed by a plain `String` in `getSubscription`, so whichever fetcher serves it must be typed with `String` as its key. In the repository the fields lose `private` and get explicit generic types. Any remaining callers that cast results by hand should be checked and simplified.

Tests should check several things for each flow type. Each one should call the right provider method with the unwrapped string ids in the right positional order, including the inclusive-start, exclusive-end timeline range. The typed result should come back without a cast. The timeline fetcher should still get its 15-minute cache lifetime. Passing the wrong key class should still raise `ClassCastException`.